The operand selection bottom sheet for advanced alerts still refers to binding classes whose names no longer match the layouts they come from. These are the dialog binding, the header row binding and the item row binding. The same mismatch shows up in the row bind callback. The sheet should inflate and bind against the current binding names so that it builds and shows its header and operand rows as before.

Right now AdvAlertOperandSelectionDialogFragment extends TrackedBindingBottomSheetDialogFragment with OperandSelectionDialogBinding. It builds its list by registering two BindingMappers, one over OperandHeaderBinding for AdvAlertOperandOption.Header and one over OperandItemBinding for AdvAlertOperandOption.Item. The binding names have moved on to GroupDialogBinding, ItemAdvAlertOperandHeaderBinding and AdvAlertOperandBinding. The item bind in DispatchingLambda2, case 1, casts its binding argument to OperandOptionItemBinding. That name does not even agree with the fragment's OperandItemBinding, so the class the mapper registers and the class the callback casts to have to become the same one. My plan is to swap the three imports, change the superclass type argument and update the two BindingMapper class literals. The registration order stays as it is, because the comment says both row types must be registered before any row binds. In DispatchingLambda2 the cast becomes AdvAlertOperandBinding.

BindingMapper now takes VB as a ViewBinding and inflates it through the generated static inflate(LayoutInflater, ViewGroup, boolean) method, found by reflection. A wrong class literal would therefore fail only at runtime, when the row is inflated, and would not show up when compiling. The layout ids the code reads also need checking: dialogList on the dialog binding, and title and subtitle on the item binding. A test should open the sheet with a header and some items. It should confirm that both row types inflate and bind, and that clicking an item still reaches OperandSelectionLambda.